The fragment that holds the PPL, state and city pickers is named JobEstimateFragment, but what it does is city search. Its helpers also use unclear one-letter accessors such as f(), x() and m() where the standard Fragment methods would do. The screen's classes should name the fragment for what it does and use the standard accessors, so the code is easier to read and maintain.

ValidPplFocusListener keeps a reference to JobEstimateFragment and calls its static helpers: getPplList, getPpl, getStateInput and getPplInput. When focus arrives, it checks whether the current PPL is in the list. If it is, it opens the state dropdown with a vertical offset of 80. If not, it sends focus back to the PPL input and shows a "Select Valid PPL" toast, using this.fragment.f() as the context. It is unclear what f() returns. Probably it is the fragment's activity, since it is passed to Toast.makeText, so getActivity() is the clear replacement.

I am renaming the fragment type to CitySearchFragment in the field, the constructor and every static helper call, and switching the toast context to getActivity(). The behaviour should stay the same: same condition, same offset, same message. The same rename has to reach PplClickListener and ValidateSelectionClickListener, and the other changed classes, such as NsdSubmitClickListener, move off the one-letter accessors too. Anything else that constructs these listeners needs checking so the project still compiles. A test should confirm that with an invalid PPL, a focus gain puts focus back on the PPL input and shows the toast. With a valid PPL, it should confirm the state dropdown opens.